The Koin definitions get the Android Application and Context through helpers with unclear names like q.g.b.f.a.k and q.g.b.f.a.l. Readers can't tell what those helpers do. The definitions should call Koin's own androidApplication and androidContext extensions by their real names, so the dependency wiring reads plainly.

In the AdMob init definition, the single reads the Application through q.g.b.f.a.k(single) and the Context through q.g.b.f.a.l(single). From how they are used, these are probably Koin's androidApplication and androidContext scope extensions under unclear names. I will call ModuleExtKt.androidApplication and ModuleExtKt.androidContext directly. Behaviour should be the same: the same scope is passed, and both values are still stored in the same local variables. The static reads of AdManager.Companion and AppModules.sharedInstance stay as they are, since reading them is what triggers class initialization.

The same replacement has to happen in every other definition that uses these helpers. That includes the database, cache, file-repository and analytics singletons. Parameters cast to z.a.c.l.a become ParametersHolder, and calls to scope.a become scope.get. Before swapping in the named calls, I should confirm that k and l really are the Application and Context getters. A test should resolve this definition in a Koin context started with androidContext and check that the resulting object gets the same Application and Context as before.